The shared list screen currently triggers the pull-to-refresh callback when the grid scrolls near its end, so "load more" reloads from the start. Screens with no refresh get no pagination at all. Scroll-to-end should fetch the next page, separately from pull-to-refresh.

Right now ListScreen has one optional onRefresh callback and uses it for two jobs. It goes to XFactorPullToRefresh, and it is also the action for OnLoadMore on the grid state. A comment there says load-more reuses onRefresh and does nothing when onRefresh is null. So a screen that wants refresh to restart the list, like the news page calling loadFromStart, would restart it on every scroll to the bottom. A screen without refresh gets no paging. These are two different intents and they need two callbacks.

I'll add an onLoadMore parameter that defaults to a no-op and pass it to OnLoadMore. onRefresh stays nullable, because null is what turns pull-to-refresh off. Keeping that nullability separate from paging is better than forcing callers to supply onRefresh just to get paging.

The default means existing callers still compile, but they silently lose paging. So every caller needs a look, probably at least the video and news screens, to pass its own load-more function. I'll also delete the stale comment.

A test should scroll the grid to its end and check that onLoadMore fires and onRefresh does not. It should also check that a null onRefresh still allows paging.